In AddNewPlaceActivity, the local flag that records whether the new place was delivered is misspelled as "iisDelivered". That makes the code harder to read and search. It should be renamed to the plain spelling. Behaviour must stay exactly the same.

Inside the worker Runnable, the activity calls AddNewPlace on the service binder with the text from txtPlace and the location's latitude and longitude. It stores the boolean result in a final local named iisDelivered. It then posts to the UI thread with runOnUiThread, and if the flag is false it shows the connectivity_issue toast with Toast.LENGTH_LONG. The doubled "i" is just a typo. It hides the variable's meaning and trips anyone searching for "isDelivered".

The fix is a plain rename. The variable is declared once and read once, in the negated check inside the inner Runnable, so both places must change together or the anonymous class will not compile. Because the variable is local and final, nothing outside this block can refer to it, and no other file needs to change. There is no behaviour change to test. A successful compile is enough, and the existing toast-on-failure path stays as it is.